The test that checks whether a newer app version on the storage shows the update button is fragile. It only passes because it mutates the installed package's versionName and relies on whatever version the storage fixture happens to hold. It should control the storage-side version itself, so the expectation is explicit and does not break when fixtures change.

Right now aNewerVersionOnTheStorageShowsTheUpdateButton sets the Robolectric package versionName to "2024.08.013". It then expects APP_UPDATE_VERSION to become "2024.08.014", a value that must come from the storage's version file. That file isn't referenced anywhere in the test, so the assertion depends on fixture contents. Any bump of the fixture silently breaks it. Faking the installed version also departs from how the app is actually configured.

Instead I'll leave the package info alone and write a known newer version, "2024.08.015\n", into version.txt under storageDir. The assertion then refers to a value the test itself set. Because storageDir is probably shared by the other tests in the class, I read the original contents first and restore them in a finally block, even if waitFor times out. The trailing newline also checks that the version parsing trims it. The test still pins down three things: the button starts GONE, it becomes VISIBLE after sync, and both APP_UPDATE_NEEDED and APP_UPDATE_VERSION are stored. This only holds if "2024.08.015" is newer than the installed build's version, which still needs a look.